The Robolectric test methods across the app's test classes carry prefixes such as j1_, j2_, j3_j4_ and j8_j23_, ahead of names that already say what each test checks. These prefixes look like references to some outside numbering, and that numbering means nothing to someone reading the suite, a test report or a failure. Where a test was reworked, a prefix can also point to the wrong item. The tests should be renamed so each name is just the plain description. What the tests do must stay exactly the same.

Right now StartActivityTest has methods such as j1_enterStoryHubBuildsTheTablesBehindTheLoadingDialog, j2_circleMenuOpensEachStoryScreen, j2_circleMenuLabelsShowWhole, j3_j4_shortcutsAndTopRightMenu and j5_leaveTheHubByExitOrBack. The part after the prefix already describes the behaviour under test. The prefix only adds a code that nothing inside the test explains. Two methods share j2_, and some carry two codes. The same codes turn up again in unrelated classes: JiZhuanWanTest also uses j3_, j4_ and j5_. So the codes are not unique, and I can't trust them as a stable index.

I'll drop the prefix and keep the descriptive remainder as it is. I considered swapping in a clearer ordering scheme, but I decided against it. JUnit 4 doesn't run tests in method-name order unless a class asks for that with @FixMethodOrder, and I'm not sure any class does. Before renaming I still need to check each class for such an annotation, since a rename would change the run order there. I also need to make sure no test depends on an earlier one having run. Each test here sets up its own state through StoryHub.enter(), StoryHub.network(...) or by building the activity. Within this file, the two j2_ tests become circleMenuOpensEachStoryScreen and circleMenuLabelsShowWhole, which stay distinct. In other classes, though, two stripped names could come out the same, so I'll check each class for clashes.

The same rename runs through AllChengYuTest, MoreFunctionActivityTest, ChengYuShiPinTest, SearchActivityTest, DialogActivityTest, AllShiPinActivityTest, SearchChengYuTest, GuanZhuGuShiTest, LiWengDuiYunTest, ShowJieShiBaiJiaXingTest, JiZhuanWanTest and other test classes. I'll search the project for any filters, scripts or docs that select tests by the old names, because those probably need updating too. Method bodies, annotations such as @GraphicsMode and the assertions stay untouched. The real check is that the same set of tests still runs and passes under the new names.